Screens that use the shared title bar show no title, or whatever text the layout hardcodes, instead of the screen's own label. Each screen should show its label in the bar automatically. That keeps titles consistent without per-screen code.

Right now `BaseActivity.onContentChanged` only wires up the back button. If the layout has `setting_back_btn`, a click closes the screen. The title text view in the bar, `tv_title`, is left alone. Every screen would have to set it by hand or carry a hardcoded string in its layout. The activity already knows its label through `getTitle()`, which probably comes from the manifest label or a `setTitle` call. So the natural fix sits next to the back button: in the same hook, look up `tv_title` and, if it exists, set its text to `getTitle()`.

I'm doing this in `onContentChanged` rather than in each subclass's `onCreate` because that hook already runs after any `setContentView`. I'm guarding with a null check because not every layout includes the bar. One edge case: a screen that calls `setTitle` after `setContentView` won't update the bar. I should check whether any screen relies on that, and whether some layouts set a deliberate `tv_title` text that this would overwrite. A test should confirm the bar shows the activity label and that layouts without `tv_title` don't crash.